Paging lists load their next page through a callback interface named `Resettable` with a `reset()` method. That name hides what the callback does, which is to fetch the next page when the list nears the end of its data, and it suggests clearing state. Rename the callback so its name states its purpose.

Today `PagingArrayAdapter` holds its end-of-data delegate as a `Resettable` and calls `reset()` on the main thread when the end of the data set is requested. `ChatDialogActivity`, `GuestListFragment` and `OpenContactRequestsFragment` implement `reset()` to trigger the next page if no request is pending. Nothing is reset, so readers misread these methods. I could leave `Resettable` and only add doc comments, but the misleading name stays at every call site. I prefer a dedicated interface, `EndOfDataSetListener`, with `onEndOfDataSetRequested()`.

`ChatMessageAdapter` only passes the delegate through to its super constructor, so it needs just its parameter type and import changed. Every implementer and the adapter's call must switch at once, including the override in `OpenContactRequestsFragment`, whose class comment names the method. Other users of `Resettable` probably exist and still need a look. No behaviour should change, so a test should still confirm that reaching the list end calls the delegate once and loads the next page.